The 发现页来源 picker on the discovery tab is a flat options sheet. It lists TMDB and then every source, each with its type on a second line. Once many sources are installed, this list is hard to scan, and there is no way to narrow it down. It also ignores a module's choice to be hidden from the home source-switch list. The picker should group sources by kind and offer a search field that filters them, with an empty-result message. It should leave out hidden modules, and tapping a row should still switch the discovery source.

Right now showSourcePicker builds parallel key and label lists. TMDB comes first, then user modules labelled "JS", web rules ("网页规则"), VOD sources and M3U live sources ("直播"). It passes them to showOptionsSheet with the current discoverySource() selected. Nothing filters the list, nothing groups it, and isHomeSourceHidden is never consulted. A module hidden through its menu still shows up there.

I plan to build SourceItem entries with a group label. TMDB goes under "资料库". Modules go under their sourceCategory ("播客", "电台", otherwise "JS"), and hidden modules are skipped. Rules go under "JSON", and the VOD and M3U stores under "VOD" and "M3U". I will render the entries in a SheetDialog: a "搜索内容源" input in the header, a vertical list in the body, and a text-changed callback that repopulates the list through DialogHelper.populateSourceGroups. A searchable sheet suits this better than extending showOptionsSheet, since that helper takes fixed labels and cannot re-filter. Selection still goes through MainActivityActionHandler with byte 4, so switching behaves as before. I should check that populateSourceGroups closes the sheet on tap and shows "没有匹配的内容源" when nothing matches.

The test imports a second module so there are two JS sources. It opens the picker from settings and checks that the group headers and both titles appear. It then types "feed" and expects Orchard JS to drop out while Feed JS stays. With "zzz" it expects the empty message. Next it hides Orchard JS, which is the current discovery source, through its manage menu. It reopens the picker, confirms Orchard JS is gone, and taps Feed JS to check that its "Latest 1" content loads.